The UI theme's top-level color, font and text-style values are named in lower camelCase (for example textMuted, darkEditorBackground, codeTextStyle, jetBrainsMono). That clashes with the usual Compose convention, where such constants are PascalCase. We want the theme values renamed to PascalCase (TextMuted, DarkEditorBackground, CodeTextStyle, JetBrainsMono, and so on), and every screen that uses them updated to match. The goal is a consistent style and code that passes naming lint without any change in how the UI looks.

The code editor composable imports codeTextStyle, darkEditorBackground, textMuted and textPrimary from com.example.ui.theme. It uses them to build editorStyle, to derive gutterStyle (which keeps editorStyle's lineHeight so gutter rows line up with editor lines), to paint the container background, and to color non-current line numbers. The primary color only applies to the current line. The theme declarations themselves are probably being renamed to PascalCase, so these references must follow or the file stops compiling. I'll update the imports and every call site to CodeTextStyle, DarkEditorBackground, TextMuted and TextPrimary. I'm leaving the 1.45 line-height factor, the 0.9 gutter font scale and the test tags untouched.

I'm considering keeping deprecated lowercase aliases in the theme for a gradual move, but that leaves two names per value and undoes the point of the cleanup. A single atomic rename across all users is simpler. The same sweep has to cover the status bar (AccentCyan, AccentOrange, JetBrainsMono, TextSecondary), the action bar (DarkSurface, AccentGreen), the AI debugger sheet's shared composable content (AccentRed), and any other file that imports from the theme package. A project-wide search for the old lowercase names is still needed to catch stragglers. Since this is purely mechanical, the test to care about is the build itself, plus existing UI tests that find nodes by tags like code_editor_container. Those should pass unchanged, and a screenshot check would confirm the colors didn't shift.